The shared state object exposes the same three state flows (event state, connection params, user profile) under dozens of alias names. Screens each pick a different one, which makes the code hard to read and search. Every screen should read these states under one canonical name each.

CacheService exposes eventState, eventConnectionParams and userProfile, plus a long tail of getters and functions that return the same flows under other names: connectionParamsState, userProfileState, profileState(), featureState(), headerState(), eventConfig, user, appearance and many more. In MeetingListViewModel I read userProfileState and connectionParamsState, once to map dateFormat and once to check isMeetingBookingEnabled on click. I am not changing behaviour, because each alias returns the same StateFlow instance. The only goal is to settle on the canonical names and drop the aliases.

I could keep the aliases and just mark them deprecated. But so many of them exist that leaving them in invites further drift, so I delete them from CacheService and update every caller. That includes MeetingDetailViewModel, MyJourneyViewModel3, AttendeeController, MyEventNotesViewModel, TransportViewModel and MeetingsCalendarViewModel, plus any other screens that still use the old names. Some of those callers are probably in Java, because of the JvmName annotation, so those need a check too. There is nothing new to test. A clean compile is the proof that no alias is still in use, and the existing screen tests should pass unchanged.